In BuyRecordDetailActivity, the post that loads a single purchase record's details is named `listPost`, as if it fetched a list. That misleads anyone reading initData or the success callback. It should be renamed to describe the detail request it actually is. Behaviour must not change.

BuyRecordDetailActivity keeps one BuyRecordDetailPost in a private field called listPost. Its callback fills the screen when result.code equals HttpCodes.SUCCESS. initData sets its id from the "BUY_RECORD_ID" extra and calls execute. The name probably comes from the list screens, where a field with that name really does page through records. Here it suggests paging that does not exist. I'll rename the field to detailPost, which matches the BuyRecordDetailPost type and reads correctly at both call sites. Renaming it to something like buyRecordDetailPost would also work, but detailPost is shorter and there is only one post in this activity.

The field is private, so the only references should be inside this class: the declaration and the two lines in initData. The IDE rename should catch them all, though I'll still check the file for stray uses. ServiceEvaluateDetailActivity has the same misnamed field and should get the same rename so the detail screens stay consistent. Nothing observable changes, so there is no new behaviour to test. A build and opening a record from the list to confirm the details still load is enough.